The task manager never connects to the memory-check service. On current Android versions, binding to a service with an intent that names only an action is not allowed, so the connection to the "miui.intent.action.MEMORY_CHECK_SERVICE" service never forms and memory-check results stay unavailable. The manager needs to reach that service again.

Today connectService stores the listener and calls bindService with a bare Intent carrying only the "miui.intent.action.MEMORY_CHECK_SERVICE" action. Newer platforms reject implicit service intents, so the bind never goes through and serviceConnection is never called back. I could hardcode a package or component, but nothing here says which package provides the action, and hardcoding would break on builds that ship it elsewhere. So I ask the PackageManager to resolveService the action and set the package of whatever provider it returns, which keeps the action as the only contract.

If nothing resolves, I skip the bind entirely rather than throwing. The listener is still stored, but it simply never hears back, and callers probably need to handle that. A test should register a service for the action (with real-service binding turned on) and check that the connection arrives and getService returns it. It should also reset the singleton `instance` between runs.